The cadence step runner still calls the audio helpers by their old, per-screen names: startPlayback, getPlaybackDuration, getPlayer and AudioUtils.printRatio. The player and helper classes are being brought under one shared set of names, and the other step runners (singing, echo, score sequence) are moving with them. This runner has to follow, or it falls out of step with the classes it drives. After the update, every cadence question should still start the song, log the volume, and schedule its follow-up steps at the song's end and 500 ms later, exactly as it does today.

This runner is a large switch on a step number. The song cases (8, 10, 15, 19, 20 and 27) each do the same things. They start the question's player; all but case 15 also reset the ClapDetector flags and log the current and maximum stream volume through AudioUtils.printRatio. They start the voice player on the play-wave path, then post follow-up steps at the player's reported duration and at that duration plus 500 ms. Case 15 posts only one follow-up. The chord cases use a fixed 1300 ms wait instead of a duration and start a chord player reached through a getPlayer() accessor.

The player classes are probably being unified so that every screen's player offers the same entry points. Starting a clip becomes saveSamples(), and the length comes from getDurationMillis(). The sibling runners show the same move. SingingStep goes from play() and getDuration() to saveSamples() and getDurationMillis(). EchoPromptTask goes from totalDurationMs() to getDurationMillis(). printRatio now lives in SequenceUtil rather than AudioUtils. So I rename call sites and change the import. I do not keep the old names around as shims. The other callers are already moving, so a second set of names would just be dead surface.

Two accesses change more than a method name. In case 9, the CadenceG7 chord is now taken from chordSoundPlayerB.getChordPlayer() instead of tutorialActivity.getPlayer(). In the CadenceG8 chord case, activityA.getPlayer() becomes activityA.getChordPlayer(). In cases 20 and 27, the first follow-up for CadenceG8 is posted on delayHandler, where it used to go on secondaryHandler. CadenceG7 still uses secondaryHandler in cases 10 and 19, so I can't replace the field name across the whole file. I have to check, class by class, which handler field each activity really has. Mixing them up would either fail to build or, worse, put the step on a handler that is never serviced.

The name saveSamples() reads oddly for something that is supposed to start a song. The follow-up scheduling assumes playback begins right then. Before I rely on it, I need to look at its body and confirm it still starts playback. If it only buffers samples, steps 27/28 and their siblings would fire against silence. Likewise, getDurationMillis() must return the same millisecond value the old getters did. It goes straight into postDelayed, with 500 added for the second step.

Everything else in these cases stays as it is. The ClapDetector mode and detectionOn resets, the playAudioLogged pause check, looping = false with resumePlayer, the 1300 ms chord waits and the +500 offsets are untouched. The volume log keeps its 0.05f argument and its "!!! Final Volume = " prefix. Only the class that owns printRatio changes, so its output should be identical.

A test should check several things. For each song case, playback is started once. The first follow-up is posted on the right handler at exactly getDurationMillis(), and the second on mainHandler at getDurationMillis() + 500. Case 15 posts a single step at the duration. The chord cases start the chord player and post after the fixed 1300 ms. For the CadenceG8 cases, it is worth asserting that the delayed step goes to delayHandler, since that is the one place where the handler itself changes.